Several presenters each declare their view contract as a nested interface named View2. The name says nothing about which screen it belongs to, and the same name repeats across files. This makes implementing activities and generic bounds hard to read. Each contract should carry a name that identifies its screen.

SetupCompletedPresenter extends BasePresenter2 parameterised with its nested View2 interface. It overrides attachView(View2), and View2 declares a single callback, showSetupResult, which takes three flags. SplashPresenter, AriadRetryPresenter, AriadNextPresenter and ExternalPaymentPresenter all use the same View2 name. So "implements SetupCompletedPresenter.View2" in an activity only makes sense once the qualifier is read. I'm renaming each nested interface after its screen, here SetupCompletedView. I considered pulling the contracts out into top-level interfaces, but keeping them nested keeps the rename small and leaves the package-private visibility unchanged.

The rename has to reach every reference or the build breaks. That means the extends clause, the attachView parameter type, and the implements clause in SetupCompletedActivity. I should search the project for any other user of SetupCompletedPresenter.View2. The sibling presenters get the same treatment, including casts like the one in AriadNextPresenter and generic arguments like the one in AriadNextActivity. Behaviour does not change, so a successful compile is the real check.